The settings-and-state store is called Analytics, but it holds nothing to do with analytics. It keeps user preferences, the internal preferences file (FCM token, sent flags, promo state) and the device id. On top of that it exposes several aliases for the same value: prefs and internalPreferences, deviceId and fingerprint, getFcmToken/getToken/getInstallId/autopayToken, and a few more. Callers pick among these at random, which makes token handling hard to follow and easy to get wrong. We want one clearly named store, with one accessor for each piece of state, used the same way by every caller.

In this service, onHandleWork-style logic reads the previously stored token through Analytics.getFcmToken() and writes "fcm_token" and "sent_token_to_server" through Analytics.prefs. It passes Analytics.isAutopayEnabled() and Analytics.deviceId into the autopay and token uploads. In the unchanged-token branch it calls Analytics.getFcmToken() again for fetchItems. Elsewhere, the same token is read as getToken() or autopayToken, and the internal file as prefs or internalPreferences. In the store itself, internalPreferences is only a property that forwards to prefs, and fingerprint forwards to deviceId. So every name leads to the same storage. The problem is the naming, not the behaviour.

I'm renaming the object to AppPreferences and keeping one name for each thing, apart from getUniqIdDevice(), which stays alongside deviceId. The internal file becomes internalPreferences, which is now the lateinit backing field. The device id stays deviceId. The token is read only through getFcmToken(). I could have kept prefs and dropped internalPreferences, since prefs is the real field today. But internalPreferences says which file it is, and the store's own doc comment already calls it the "internal" file. The ringtone getter and the autopay-confirmed getter get the same treatment: one name each. AutopayManager's result handling moves to setGarageSent, which matches the garage-sync meaning described in the store's comment.

In this file the change is mechanical: the import, two getFcmToken() calls, two internalPreferences.edit() writes, isAutopayEnabled() and deviceId. The control flow stays the same. That covers the null or ignored newToken fallback, the changed/add detection, the mustSubscribe gating on non-empty tokens, and the onCompleteListener run at the end. Every other caller has to move too. That includes AutopayCheckedListener, GarageListActivity (which imported the object under an alias), LoadCallback and AutopayManager, plus probably further callers that still need a look. Anything that assigns prefs or fingerprint at startup must assign internalPreferences and deviceId instead, or the lateinit fields will throw on first read.

A test should check that a token written through internalPreferences under "fcm_token" is what getFcmToken() returns, and that it is empty when nothing is stored. It should also check that the service still marks "sent_token_to_server" false when it must subscribe. It should confirm the service sends the stored deviceId in TokensItem, and that with an unchanged token it calls fetchItems with the stored token.